The marker popup's data holder in MyMarkerView is being renamed, along with its setters, so that the fields describe what they hold: a time, a value type and the colour of that value type. The sleep month chart adapter still builds its popup data through the old class and setter names. It needs to follow the new naming so it compiles and its markers show the same content as before.

Right now the sleep month adapter builds a MyMarkerView.MarkerInfo for each bar. It sets the title to the month followed by "月", the label to "睡眠:", the colour resource to R.color.color_MainColor, and the value to StringUtil.formatHourMinute(value). The marker class now exposes a MarkerData type instead, with setTime, setValueType and setValueTypeColor. setValue keeps its name. So this code has to move to the new names, and I'll map title to time, label to value type and colour to value type colour. The option I'll take is to rename these calls. Wrapping the new type behind the old names would keep two vocabularies for a single concept.

The strings, the colour and the bar x-positions at index plus 0.5 all stay as they are, so the popup should look identical. The other chart adapters that build markers probably need the same update, and I still have to check them. A test should confirm that tapping a month bar shows the month, the "睡眠:" label in the main colour, and the formatted hour and minute value.